On the basketball data-analysis basic tab, the loading indicator sometimes never goes away. This happens when the history or recent-results sections come back empty or fail, because those placeholder paths do not dismiss it. When the home recent-results request fails, the away section is also left without a placeholder. Separately, network callbacks that arrive after the fragment has detached can crash, because they assume an activity is still attached. Every outcome, whether data, empty or failure, should end the loading state and show the right placeholders, and late callbacks should be ignored quietly.

Several network callbacks in this fragment call getActivity().runOnUiThread directly. requestBBPointRank's onSucceed does this, and so do the placeholder helpers setNoData_recent_home, setNoData_recent_away, setNoData_data_detailComp_home and setNoData_data_detailComp_away. Their doc comments even say they "require" an attached activity. When the user leaves the screen before a response lands, getActivity() returns null and we get an NPE. The handler that feeds the away section already guards with getActivity() == null, so the pattern already exists. I'll apply it at the top of each helper and before the runOnUiThread in the point-rank callback, so a late callback just returns.

The second problem is the loading state. The comment on the away-response path says a missing body goes to the placeholder "without dismissing the loading state". So the empty and failure paths leave the spinner up. setNoData_history has the same hole. The cleanest fix is to put dismissLoading() inside the placeholder helpers themselves. setNoData_history does it at its start, and the recent helpers do it inside their posted runnable. That way every route into a placeholder, whether success-with-empty, null body, onFailed or onError, ends the loading state without me tracing each caller. I'll leave the detailComp helpers alone for loading, because their contract is only about the future-list placeholders. I'll reword the comments so they state the new contract: the helper does nothing without an activity, and it dismisses loading.

Third, mIsFirstRecent. It is documented as true until the first home response arrives, and the away section apparently waits on that first home result. On onFailed and onError for the home request, we currently only call setNoData_recent_home(null). The flag stays true and the away section never gets its placeholder. I'll make both failure branches behave like a completed first response. If mIsFirstRecent is set, they clear it and call setNoData_recent_away(null). The field's comment then changes from "response arrives" to "request completes, whatever its outcome". I'm keeping the clear-and-fill inline, not factoring it out, since it's two short branches and the success path has its own logic. I still need to check the success path to be sure it clears the flag the same way, so the semantics match.

As for edge cases, calling dismissLoading() more than once is now likely, for example when both home and away placeholders show. It is probably idempotent in BaseFragment, but I should confirm that before relying on it. The null check in the helpers happens before posting, so there's a narrow window where the activity detaches between posting and running. The runnable then touches mRootView, which should still be non-null for a view that was inflated. I'm not addressing that window here. Checking the activity before posting keeps the behaviour consistent with the existing away handler.

Nothing else needs to change outside this file. Callers keep calling the same helpers. They just get loading dismissal and detach tolerance for free.

A test should cover these cases. A failed or errored home recent request should show both the home and away no-data views and dismiss loading, and it should do that only once for the away view on the first call. A null away response body should dismiss loading. An empty history list should dismiss loading. Delivering any of these callbacks after the fragment detaches, including point-rank success, must not throw.